The onboarding code that creates accounts and logs people in calls OkHttp, Retrofit/RxJava, Gson and Crashlytics through unclear single-letter method names, such as .b(Schedulers.c()), o.b("user_id").b() and Crashlytics.b(...). Errors go to an unclear c.a.a_2.a(e). These names probably don't match the libraries' public APIs, so the code is hard to read and likely won't build against them. I want the onboarding manager to use the libraries' documented methods and to log errors through Timber, with no change in behaviour. The sibling API classes need the same treatment.

The manager builds its own OkHttpClient from baseClient, adding an interceptor and two 3-minute timeouts, then builds a Retrofit instance with the shared Gson from ReactiveAPIService and an Rx call adapter bound to a scheduler. Each public method calls api.createProfile or api.login. It moves the work onto a background scheduler and observes on the main thread. It then parses fields such as user_id, username and created from the JsonObject, and sometimes chains a getProfile("me") fetch. Many of these calls go through terse names like .a, .b, .c and .f. That hides which operation is meant, and it probably doesn't compile against the real library signatures.

The fix is a faithful renaming to the documented API, not a rewrite. I need to read each call from its context so the meaning stays the same. On the Observable chains, the .b(Schedulers.c()) that comes first is subscribeOn(Schedulers.io()). The .a(AndroidSchedulers.mainThread()) after it is observeOn. The adapter factory's scheduler is also Schedulers.io(). On the OkHttp builder, .a(interceptor) is addInterceptor, .c is writeTimeout and .b is readTimeout. Both timeouts are 3 minutes, so even a swap there would not change behaviour, but I still want the mapping to be right. On Gson, o.b(key) is get, .b() on the element is getAsString and .f() is getAsBoolean. Crashlytics.b(username) becomes setUserName. The c.a.a_2.a(e) calls in the profile-fetch onError handlers become Timber.e(e), which needs the timber.log.Timber import.

I considered cleaning up while I'm in here. I could pull the repeated user_id/username parsing into a helper, or add the missing observeOn to the getProfile call nested in the Facebook flow, which currently has only subscribeOn(Schedulers.io()). I'm leaving both alone. Adding observeOn would move where publish and the prefs writes run, and that is a behaviour change. It deserves its own look rather than riding along with a renaming.

The details I must keep are the defaults and guards. userId falls back to "-1" when user_id is absent. username stays null when it is missing. isNewUser and the created checks stay guarded by o.has("created") before getAsBoolean, so a missing key still means a returning user. The order of subscribeOn and observeOn on each chain has to stay the same. So does the publish sequence: LOGIN_SUCCEEDED comes before the profile fetch, and FETCH_PROFILE_FAILED fires on its error.

The same renaming goes into KiwiAPIManager, ReactiveAPIService and WrappedPageAPIService. That covers the rx.i subscriber type becoming rx.Subscriber, the Gson registerTypeAdapter/create calls, newBuilder/build on the client, and retrofit.create for the interfaces. I still need to check that Timber is a declared dependency and is planted somewhere at startup. Otherwise the new log calls will do nothing.

For tests, a clean build is the first gate. Beyond that, a unit test should feed the createProfile response handlers JSON with and without user_id, username and created. It should assert the "-1" fallback, the null username and that created false or missing means not new. A test with a fake Rx scheduler, or an instrumented check, should confirm the published UpdateEvent order for login followed by a failed profile fetch.